Server field getters tag their returned Value with bare byte codes such as 1, 3 and 7. They depend on a comment, where there is one at all, to explain which code means which type, so a wrong code slips through silently. Getters should name the data type directly so the tag is readable and checked at compile time.

In SiemensServer's field getter, plctype and requesttype call setValue with (byte) 1, and slot and rack call it with (byte) 3. Only a comment says that 1 means byte and 3 means int. The same pattern repeats across Server, PLCServer, the Modbus, Omron, OPC UA, RTU, cloud and HTTP servers. They also use 0 for Boolean, 2 for Short and 7 for String. Nothing ties a number to a type, so a typo would mislabel a value without any error. I'm switching every caller to the named constants of Value.DataType: Byte, Short, Integer, String and Boolean. I prefer this to adding static byte constants because an enum limits the argument to valid types.

Value.setValue probably needs an overload, or a changed signature, that takes DataType. Any code that reads the tag back as a byte needs a look, so that the codes stay the same for serialization. The comment about type 1 and type 3 becomes redundant. A test should check that each getter, for example slot, still produces a Value whose stored type and payload match what the old numeric codes produced.